The FastaEntry constructor that takes a File and the static parseFastaEntries(File) each contain an identical block that opens the file, reads all of its bytes, and closes it in a finally. Keeping two copies of this logic invites drift. Please have both places share one file-reading path, with no change in behaviour for callers.

Right now the File constructor of FastaEntry and parseFastaEntries(File) each open a FileInputStream, allocate a buffer sized by available(), call read once, and close the stream in a finally block. Then one hands the bytes to parse and the other to parseFastaEntries(byte[]). If anyone later improves the read, the two copies can end up doing different things. I'll move the read into a private static helper that takes the File and returns the byte array, with the buffer declared and returned inside the try so the finally still closes the stream. Both entry points then call it.

The helper has to be static because parseFastaEntries(File) is static. It also has to run before parse in the constructor, so the construction order is unchanged. I'm deliberately keeping the existing available()-plus-single-read approach. It may not fill the buffer for every stream, but changing that is a separate behavioural fix. A test should check that both entry points still produce the same entries from the same file as before.